The splash screen's native ad listener switches visibility on views that no longer match the splash layout, so showing or failing an ad does not toggle the right elements. When the ad shows, the header area should appear and the icon and title should hide. When the ad fails, the reverse should happen.

Today `SplashNativeAdListener` reaches the views through the static `SplashActivity.bindingOf(activity)` and toggles `nativeAdContainer`, `fallbackView` and `fallbackLabel`. Both the success path and `onAdFailed` go through it. The splash layout now appears to be organised as a `header` that hosts the ad, plus an `icon` and a `title` that act as the fallback, and the activity probably exposes its binding directly. So the listener is aimed at the wrong names. I will read `activity.binding` directly and map the container to `header` and the two fallback views to `icon` and `title`. I will keep the raw 0 and 8 values that the existing comment explains.

Whether `binding` is visible to this class, and is initialised before ad callbacks arrive, is a question for `SplashActivity`. I still need to check that the old `bindingOf` accessor has no other callers before it goes. A test should pin down that after a show callback `header` is visible while `icon` and `title` are gone. It should also check that `onAdFailed` gives the opposite state.